The bookmark list's map selection listener still reaches the place card through the old screen controller and reports analytics through the old static call. Both APIs are being replaced app-wide. Tapping a bookmark on the map should still open its card within the group and still log "list.show-place-card" with the same parameters.

Right now PlaceSelectionListener.onSelectionChanged goes through owner.hostActivity.getScreenController().getBookmarksScreen().showPlace(owner.bookmarkGroupId, obj, false). After that it calls Analytics.reportEvent with the "list.show-place-card" event and pairs for action, toponym, category and more. The host is moving to a fragment navigator with a bookmarks tab, and analytics is moving to a singleton with logEvent. The list-side listener and the edit listener are being moved over the same way, so this class has to follow or it stops compiling. The straightforward mapping is getFragmentNavigator().getBookmarksTab().showBookmarkCard with the same group id, object and false. The false marks a map-originated open; the list path passes true.

I keep the event name and every parameter unchanged, so dashboards keep working. obj still has to be non-null because the helpers dereference it. A test should check two things: a map selection opens the card with fromList false, and it logs "list.show-place-card" with action "tap".